Both `StreamUtils.copy` overloads stop as soon as one read returns fewer than 8192 bytes. An input that delivers data in smaller chunks is silently truncated. Copying should carry on until the input has nothing left, whatever size each read returns.

Today both `copy` overloads, the one writing to a `ColorSpace2` and the one writing to an `OutputStream`, seed `r` with 8192 and loop while `r == 8192`. Each pass reads, then writes `r` bytes. The first short read ends the loop, and its doc comment admits this. A source that returns partial chunks before its end therefore loses everything after that chunk. The loop also writes whatever `read` returned, even when that is zero or possibly a negative end marker. Passing a negative count to `write` may throw or misbehave, so that still needs a look.

I'll make the read the loop condition and continue while it returns more than zero. Only a positive count is then ever written, and a short read no longer ends the copy. A read returning zero or less now means the end, and I'll update the comment to say that. A test should cover an input that returns small chunks across several reads, an empty input, and an input whose length is an exact multiple of 8192. It should check that both overloads produce identical bytes.